In SpeedAspect's timing advice, the variable holding the start timestamp is called nanoTime even though it holds wall-clock milliseconds. A comment has to warn readers about this. The variable should be named for what it really holds, so the logged cost is plainly read as milliseconds.

The advice reads System.currentTimeMillis() into a local called nanoTime. It then calls point.proceed() and subtracts that value from a second currentTimeMillis() reading to get timeSpan, which goes into the log line built from sig.getMethod(). The arithmetic is right and the span is in milliseconds, but the name suggests System.nanoTime(). That is why a comment is needed to say "despite its name". I could switch the call to nanoTime() so it matches the name. That would change the unit of the logged cost and break the example comment (1000 to 1250 logs 250), so I rename the variable to startTime instead.

With a truthful name, the "despite its name" comment has no purpose, and I drop it. The comments about exceptions propagating and the 1000/1250 example still hold as they are. Behaviour does not change: the early proxyResult return, the propagation of exceptions and the log format stay the same. A test only needs to confirm that the logged cost still equals end minus start in milliseconds.